The voice player leaks MediaPlayer instances. Each play call, including every automatic loop restart after playback completes, builds a fresh player without freeing the previous one. A failed setup also leaves a half-built player behind. Players should be freed promptly so looping playback does not accumulate native resources.

Right now the play method assigns a new MediaPlayer to the player field on every call. The completion listener restarts playback through the same path, so each loop iteration drops the old instance without releasing it, and native decoder resources pile up until finalization. When setDataSource or prepareAsync throws, the method catches the exception and returns -1 but leaves the partly built player in the field. I'll call the class's existing release() before creating the new player, and again on the failure path before returning -1. I still need to check that release() tolerates a null player, clears the field, and does not touch playing or listener in a way that breaks looping.

There is a second problem. The onPrepared and onCompletion callbacks refer to the player field. Once the next play call replaces that field, a late callback from an older instance would start or configure the newest player instead of its own. Using the callback's mp argument ties each callback to its own instance. A test should loop several times and check that every previous player is released, and that a setup failure returns -1 with no player left held.